HTTP status checks across the multiservice sync code compare against bare numbers like 200 and 304. That is hard to read and easy to mistype. The comparisons should use the standard named HTTP status constants everywhere, without changing behaviour.

In LrdListManager the response handling branches on response.getStatusCode() == 304 to keep the stored LRD list and only move the timestamps. It branches on == 200 to parse and replace the list. The same literal comparisons show up in AppSettings, LrdListTask, TerminalConfigTask, TopSpamListTask and ServiceSwitcher. The literals carry meaning only through nearby comments, and a slip like 340 for 304 would compile silently. ServiceSwitcher already works with java.net.HttpURLConnection, so HTTP_OK and HTTP_NOT_MODIFIED are the natural constants to use. I prefer them over a project-local constants class, which would just duplicate the JDK.

In this file I add the HttpURLConnection import and swap the two comparisons, leaving the branch bodies, the order and the JSONException handling as they are. The other call sites get the same substitution. The constant values equal the old literals, so behaviour is unchanged. A test should still pin that a 304 only touches the timestamps, and that a 200 parses and replaces the list.